YellowDO, the holder behind the yellow ruler marker, exposes its bar border path as a field named `ramka` with a `getRamka()` accessor. There is also a constructor parameter called `rtep`. Non-Polish readers can't tell what these names mean. Rename them to plain English so the marker-drawing code reads clearly.

YellowDO holds an image, a GeneralPath called `ramka`, an imageX and a Rectangle `rep`. The constructor stores the references without copying them. The field is exposed through `getRamka()`. The doc comment calls it a ramka path too, so neither the field name nor the comment shows its meaning. `rtep` looks like a typo of the repaint rectangle name. I'm renaming the field to `border` and the accessor to `getBorder()`. The constructor parameter becomes `repaintRect`.

I'm keeping `rep` and `imageX` as they are, because renaming them would widen the change for little gain. YellowDO exists in several copies, so each copy has to be renamed the same way. Every caller that calls `getRamka()` must switch to `getBorder()`, including the GraphVocalRange and Graph3 paint paths that draw the marker. I should also search for any other call sites. The behaviour stays the same, so compiling all modules cleanly is the main check. A simple test could confirm that `getBorder()` returns the same path object that was passed in.